After a custom wallpaper image is set and the image path is then cleared, the custom texture stays loaded in the texture manager and wastes memory. A path that points to a file that no longer exists should fall back to the default background.

Today `ButterflyScene` builds the custom texture as a local `customTexture`, registers it with `App.getGame().m`, and derives `backgroundRegion` and the texture size from it. It never stores that texture in `backgroundTexture`. Whatever releases the old background on reload probably works through that field, so it cannot find the custom texture and leaves it in the manager's loaded set. The simplest fix is to assign the new texture to `backgroundTexture` where it is created, rather than tracking it separately. That lets the existing release path handle it.

A missing or unreadable file leaves `sourceOptions.outWidth` with no positive size. So I load the texture and build the region only when `outWidth > 0`. Otherwise the existing fallback below sets the default region.

The test should capture `scene.backgroundTexture` after loading the custom image and check it is in `loaded`. After clearing the path, it should check the texture is gone. Pointing the path at a nonexistent file should give `backgroundRegion.assetPath` equal to "textures/background_2_4.jpg".